Documents on the device are never backed up. With the documents switch on, a PDF, text file, Word document, spreadsheet or presentation in the device's storage is not found or uploaded, and only photos and videos reach the backup. The document scanner reports nothing of its own. Documents should be found the same way photos and videos are, and uploaded into the device's Documents folder under their own names beside the photos. Users who turn on the switch expect those files to be protected.

The document scanner's scan does nothing, and its upload only returns zero beside the legacy count of protected files. Its comment says the document types that MediaQueryConfig selects do not exist, so there are never any documents. MediaQueryConfig does build everything a media store query needs. It builds the external and internal files content URIs, with the same two for both API branches. It builds the columns: _id, date_modified and _size, and then either display name and date taken from API 29 or the path and date added below that. It builds a flat array of MIME types with nulls dropped, which it calls projection but which serves as the selection arguments. Last, it builds a "mime_type IN (...)" selection string. These values go through helpers with unclear names: r_2.e, r_2.f, w_2.j, and p_2.l with a TransformLambda(9) and a 31. I cannot tell from the call alone what the joined placeholder text looks like.

Now that a real list of document kinds and their MIME types exists, the scanner will run this query for real. So the selection has to be correct. It needs exactly one "?" per MIME type, separated by ", ", with no limit that would cut the list short, so its count matches the selection arguments. I will write these steps with plain Kotlin collection calls: listOf, arrayListOf, addAll, and joinToString with a transform that maps each type to "?". That keeps the shape of the config the same while making the placeholder count obvious. Replacing it with hand-built string loops would only add noise.

The scanner checks storage permission and skips all documents when the switch is off. A failure while reading rows ends only that collection. A test in the backup engine suite should insert a PDF row into the external files collection. It should then expect two uploads, the PDF under Documents/2023/11/report.pdf, and the photo still in its Photos folder. The run-summary test probably needs an external storage dir registered so that its counts still hold.